When a product that is already in the reorder list is added again with a new quantity, the old entry is replaced, but its cost stays in the static running total. The total comes out too high. Re-adding a product should leave the total reflecting only the current quantity of each product, so that the order amount shown to the user is correct.

Right now the adapter loops over orderbeforeconfirmationreorder in BaseActivity. When an entry's getProductID() matches the selected product ID, it sets the new quantity on that entry and then removes it, and the product is added back later. Further down, finalcost (a static running total) only ever has totalcost * qty added to it. So the replaced entry's earlier contribution is never subtracted, and each re-add stacks on top of the old cost. The existing comment even says finalcost is only ever added to.

The fix is to subtract that entry's cost at the moment I find the match: getDealerPrice() parsed as a double, times getQuantity(). This has to run before setQuantity(qty) overwrites the old quantity, and before remove(i). Recomputing the whole total from the list would also work, but finalcost spans every adapter instance, so I'd rather keep the incremental approach and correct the one missing case. Double.parseDouble on the dealer price can throw. Unlike the later add, this subtraction is not inside the NumberFormatException catch, so I should probably check what prices can look like. I also need to update the comment near the add.

A test should add 2 × 100, then re-add the same product at 3, and expect 300.0 rather than 500.0.